The rewarded-ad events on the event bus have names that say nothing about what they mean: Count, Offset, Step, Level2, Index and Tile. Subscribers such as the colour category list fragment and the paint screen end up with several identical-looking onMessageEvent overloads, and only the log strings hint at which ad lifecycle moment each one handles. I want each event's name to say plainly which moment it stands for: loading, loaded, load failed, shown, rewarded or closed. Behaviour must stay exactly as it is. This matters because the reward and unlock flow is fragile and hard to review.

Right now this fragment subscribes to six event types through overloaded onMessageEvent methods, all on the main thread, and each returns early unless App.getInstance().launchCount equals mCatType. The overload taking Count logs "RewardAdLoadEvent", shows an app-open ad and dismisses mLoadingDialog if it is still showing. Offset logs "RewardAdLoadFailedEvent" with its column field and closes the dialog with a toast. Level2 unlocks the page named in App.getInstance().appName when its value equals AppOpenAdController's adType. Index starts ColorPaintActivity for mCurrentPageInfo once the page is unlocked. Step and Tile handle the shown and loading moments. The log strings already name the real meaning, but the class names do not.

The cause is only naming. The ad managers post these classes on each callback. AdmobRewardManager posts with value 5 and TradPlusRewardManager with value 6: Count on load, Offset on failure, Step on impression, Level2 on reward, Index on close. Because EventBus routes by the parameter type, the class name is the whole contract between poster and subscriber, and names like Index or Offset invite confusion with the drawing-related events in the same package, such as Cell, Edge or Rect2.

I'll rename the six classes to reward-ad lifecycle names and call the handler parameter event everywhere. I considered two other options. Adding comments would leave the confusing type names at every call site. Merging them into a single event with a kind field would change how EventBus dispatches and force a switch into every subscriber, which is a real behaviour change to risky unlock logic. A plain rename keeps dispatch the same, one class per moment, and the fields stay as they are: value, plus column on the failure event, which I keep even though the name is unclear, so the posters' constructor calls keep the same arguments.

Every poster and subscriber has to move together or the project won't compile. That covers this fragment, ColorPaintActivity, AdmobRewardManager, TradPlusRewardManager and the remaining files that import these classes. The Javadoc in ColorPaintActivity mentions Index, Level2, Count, Offset and Tile by name, so it needs rewording too, including the note that mAdmobLoadCount caps reloads started from the close event. I still need to find where the loading event is posted, since neither manager touched here posts it. I also need to check whether an EventBus subscriber index or any keep rules list these classes by name, because a stale entry there would fail quietly at runtime rather than at compile time.

Edge cases come down to keeping semantics. The launchCount guard, the isShowing checks on the dialog, the adType comparison and the try block around starting the paint activity must stay as they are. Only the type and variable names change. The log strings stay the same too, so anyone reading logs sees no difference.

A test should confirm the mapping end to end. A load callback must make the fragment dismiss the dialog and request an app-open ad. A failure must close the dialog with the toast. A reward whose value matches adType must mark the page unlocked, and one that doesn't match must leave it locked. A close after unlocking must start the paint activity. The test should also check that events are ignored when launchCount differs from mCatType. Running it for values 5 and 6 covers both ad networks.